The student home screen tests wait for the text "Review ratings" to know that home has loaded. The home screen now shows the label "Rating & Review" instead, so these waits never finish. The tests should recognise the current label and pass again.

In listsSayWhenTheServerCannotBeReached, StudentJourney.waitFor(home, "Review ratings") works as a readiness check. It runs once before StandInServer.stop(). It runs again after each tile click and back navigation, for the notice, exam list and media center tiles. The label on home now reads "Rating & Review", so the wait finds nothing and the test fails before it checks the connection toast. StudentMessageFragmentTest uses the same literal after returning to home, so it needs the same update.

I'm keeping the hard-coded visible text instead of switching to a string resource or a view id. That keeps the change small and leaves the meaning of the tests alone. The catch is that the next label change will break them the same way, so a later move to a resource lookup may be worth it. I also need to look for any other test that still uses "Review ratings". The tests should still show that home is back before the next tile is clicked.